In the goods order list, the quantity shown for an item is tied to the row view and not to the item. When a row is recycled to show a different item, it keeps the old count and the old label, so an item can show a quantity someone set on another item. Later taps then start counting from that wrong value. Each item should keep its own quantity: it starts at 1 and is still there when the item scrolls back into view. That way the totals sent to the listener match what the user picked.

Right now `Holder` keeps `num` as a field that starts at 1, and the comments say it belongs to the holder. `bindView` sets `price`, the image, the title and the price label, but it never touches `num` or `tvGoodsNum`. So when the holder is rebound to another `ClassOrderInfoBean`, the count label and `num` still hold whatever the click handlers last wrote for the previous item. The next add or subtract then works from that stale count. `allPrice` is also stale until the user taps.

I want the count to follow the item. One option is a quantity field on `ClassOrderInfoBean`, but I'd rather not change the bean, which is probably shared with other code. So I'll keep a static `WeakHashMap` keyed by the bean inside the holder class. Weak keys mean entries go away once the list drops the beans. The holder remembers `boundItem`. Both click handlers write the new `num` into the map for that item before updating the label. `bindView` reads the saved count, falls back to 1 when there isn't one, writes it to `tvGoodsNum`, and recomputes `allPrice` from the new `price`. The lower-bound check in the subtract handler stays as it is.

There are caveats. The map is keyed by `equals`/`hashCode` on the bean, and I still need to check whether the bean overrides them. If it does, two equal beans would share a count. If the data is reloaded as new objects, the counts reset to 1. A test should bind item A, tap add twice so it shows 3, rebind the holder to item B and expect 1, then rebind to A and expect 3 again. It should also check that `allPrice` matches `AmultiplyB(price, num)` after each bind.